On a product's detail page, the specification picker has both an add-to-cart button and a buy-now button. Only add-to-cart hands the chosen specification and quantity back to the detail page. Buy-now does not return the selection the same way, so a shopper who picks a spec and taps buy-now does not get the choice they made carried through to the order. Buy-now in the picker should behave like add-to-cart: it should validate the choice and return the same result. The buy-now order flow should then reflect the chosen spec and quantity.

In GoodsDetailPropertyChoice.onClick, the add-to-cart case validates the selection and returns the chosen values. For a product with no specification groups, it returns empty "property" and "text" and only the quantity. The buy_now id probably does not reach that branch, so it does not send the picked spec and quantity back the same way. I want buy_now to fall through into the same case as add_cart. Both buttons should finish the picker with an identical result. Which action follows is decided on the detail page, which already has its own add_cart and goumai buttons. Copying the branch would only invite drift between the two paths, so I don't want a second copy.

On the test side, the chooseSpec helper in the detail tests always clicks R.id.add_cart. That means it can never exercise buy-now. I'll give it a button parameter. The add-to-cart test passes R.id.add_cart, and buyNowOrdersTheChosenQuantity passes R.id.buy_now. That test then goes on to the order screen and expects "云南普洱茶 357g", which checks that the chosen spec survives the buy-now path. The helper still asserts the picker is finishing and feeds its result intent back to the detail page. This pins down that buy-now produces a real result and does not just close or do nothing.

While I'm in that test, I'll call pickDelivery(order, 1) twice in a row. Choosing the same delivery option again should not change the order's state. The cart tests check that allprice stays the same after a repeat pick. Here the later quantity and price steps should catch any double counting. Any other callers of chooseSpec need the new argument too, which still needs a look.